The image download loop in the gallery adapter is harder to read than it needs to be. The stream variable shares its name with the URL method that creates it, and the progress arithmetic is cluttered with casts that do nothing. Tidy it so the loop reads plainly, without changing download or progress behaviour.

The loop wraps `url.openStream()` in a BufferedInputStream and stores it in a local called `openStream`. A reader can easily confuse that local with the method call on the same line, so I'll rename it `inputStream`. Both resources stay in the try-with-resources block, so they are still closed the same way. The casts are noise. `total` is already a long, so `total += read` widens without help. In `(100 * total) / contentLength`, the product is a long because `total` is, and the int divisor gets promoted. That means the `(long)` casts change nothing.

The arithmetic stays in long, which still guards against int overflow on large files. The `contentLength > 0` check stays too, so an unknown length of -1 still publishes no progress. A test should confirm two things: a known length produces the same progress strings as before, and an unknown length produces none.